When new filters are pushed into the find-friend result screen after the user has scrolled past the first page, the search runs against that later page. The old results are cleared but never replaced, so the list stays empty or shows a partial set. A filter change should always restart the search from the first page so the fresh results fill the list.

Right now `refleshData` clears the adapter with `setNewData(null)`, stores the new city, constellation, search text, sex, age range and position, hides the top bar, and searches again. It leaves `page` alone, and its own doc comment says the result only replaces the list when `page` is 1. So if the user has loaded more pages, the new search asks for page N with the new filters. The list has already been emptied, so that result probably gets appended, or gets handled as a load-more. Either way the first page of the new filter set never shows.

The fix is to set `page = 1` with the other field assignments, before the search runs. Handling this inside the result callback would spread the special case around, and resetting the state here keeps the method self-contained. I'll also rewrite the doc comment to say the method searches from page 1 and replaces the list. A test should call `refleshData` after `page` has gone past 1 and check that the request uses page 1 and the adapter gets the new data as a replacement, not an append. It is worth a look at whether any load-more-ended flag on the adapter also needs resetting.